When a page of child comments comes back and runs past the end of the local comment cache, the copy stops at the first overflowing item and the rest of the page is dropped. All fetched replies should be kept and shown, with the cache growing to hold them.

Right now the loop over comment_temp writes each BookCommentChildInfo into commentCacheList at currentIndex_Comment + i using set. Once that index reaches the end of the list, set throws. According to the comment above the call, a surrounding catch then ends the copy there. So any part of a page that reaches past totalSize_Comment is silently dropped, probably because the server returned more items than the total we recorded earlier.

Instead I check each index against commentCacheList.size(). Inside the list I keep using set. Past the end I append with add and bump totalSize_Comment to the new size, so anything that reads the total agrees with the cache. I compare against the list's real size, not totalSize_Comment, because that is the bound set actually enforces. Relying on the exception for control flow also throws away the remainder of the page, so I'd rather avoid it. refreshCommentUiList still runs after the loop.

A test should pin down two cases. First, a page that fits stays in place and leaves totalSize_Comment unchanged. Second, a page that starts inside the cache and runs past its end keeps every item, in order, and the total grows to match.